The report servlets name the list that holds the report's data rows `foldPropList`. That name suggests folder properties, but the list is built from the "Rows" entries under "ReportData" and holds generic report rows. In `folderACLSummary` the name is merely loose, and in document and data-definition reports it is plainly wrong. It makes the shared row-writing loop harder to read and to compare across servlets. The row list should be named after what it holds, with the same name in every report, and no change in output.

In `folderACLSummary`, the variable is declared as `foldPropList` and set from `outputXml.createList("ReportData", "Rows")`. Later it drives the output loop. It is reinitialised, iterated with `hasMoreElements(true)`, and for each row the code walks `columnList` and reads `getVal` with each column name. Each value goes to the CSV `StringBuilder`, to `pdfProp.generateTable` for PDF, or to a spreadsheet cell. Nothing about the data is folder-specific. The same loop appears almost line for line in `docCreationConciseSummary`, `dataDefinitionACLReport`, `foldDataConciseSummary` and `docDataConciseSummary`, where a "folder" name is plainly misleading.

I'm renaming it to `rowPropList` everywhere. It pairs with `columnList`, so the rows-and-columns shape of the loop is obvious. I'm not extracting the repeated loop into a shared helper, even though the duplication invites it. The servlets differ in small ways: this one appends raw values for CSV while others wrap them in `EWUtility.csvValue`, and the table and row variable names differ. Merging them would risk changing output, which this pass must not do. In `docDataConciseSummary` I'm also giving the locale parsing clearer names, `localeTokenizer` and `dashIndex`, in the same spirit.

This is a pure rename, so there is no behaviour to adjust. I only have to catch every use: the declaration, the assignment, the null check, `reInitialize`, `hasMoreElements`, the three `getVal` calls and `skip`. A missed one fails to compile rather than misbehaving silently. Further servlets probably share the pattern and still need a look. To pin it down, I'd generate each report in CSV, PDF and spreadsheet format before and after, and check that the outputs match.